The sign-in step in the live QA test starts its own thread and polls a flag to wait for the user fetch. That duplicates background-waiting the test base already offers, and if the fetch throws, the failure is probably hidden. Sign-in should wait the shared way.

Right now signIn saves the access token through saveAccessTokenFromSecureLogin. It then starts a bare Thread that calls User.getInstance().updateSynchronously() and sets an AtomicBoolean when it finishes. Finally it calls waitFor("the user", done::get). If updateSynchronously throws, the flag is never set. The exception dies on that stray thread, and the test probably just sits in waitFor until it gives up, with a message that says nothing about the real cause. The pattern also repeats by hand what the test base, PollingJobs, already seems to provide as inBackground, taking a label and a task.

So I'll hand the fetch to inBackground("the user", ...) and keep the same label. That way the wait and any failure handling live in one place. I also drop the AtomicBoolean import, since nothing else uses it. signIn's throws clause widens from InterruptedException to Exception, which is probably what inBackground declares. The tests that call signIn should still compile, though I need to check their own throws clauses. I should also confirm that inBackground really passes on exceptions thrown by the task. With that in place, a failing user fetch should fail the test with that exception rather than a wait timeout.